The honour box test and the gold box service test each pick up the service the app starts by taking the next started-service intent right after the click. This takes no account of timing or of other services started in the meantime. If the start comes later, or another service is queued first, the test grabs the wrong intent or none at all. Both tests should wait for the service they mean and start that one reliably.

Right now, after tv_auto_open is clicked in TreasureBoxHonourActivityTest, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() once. It passes whatever comes back straight to Robolectric.buildService for OpenHonourBoxService. It never checks that the intent names that service. It also assumes the request was made synchronously during the click. The OpenEgg1Service test has the same pattern, plus a one-off assertEquals on the component class name. If the start request is posted to the main looper, or if the room had already started some other service, the result is a null or mismatched intent. The test then fails in a confusing way, or builds the service from the wrong intent.

Screens already has runUntil for looper-driven waits. So the plan is one shared helper, Screens.startService(type), instead of patching each test. It drives runUntil while draining getNextStartedService. It skips intents whose component is null or names another class, and stops at the first that matches type. Then it builds, creates and startCommands that service and returns the controller, which the test still destroys in @After. Both tests call the helper, and the Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away. Matching on class name replaces the explicit assertEquals. If the service is never requested, runUntil's 10 s limit should probably make the test fail rather than hang.